The phone registration fragment passes bare numbers to the registration activity, using 1 as the result code and 1 and 3 to pick fragments. Nobody can tell what these mean, and they can silently drift out of sync with the activity and the login screen. Registration flows should refer to named values instead.

In the phone registration fragment, a successful registration puts the username and password into an intent, calls mActivity.setResult(1, intent) and finishes. The protocol link calls changeFragment(1, 3, null) on CYMGRegistActivity. The same numbers show up in the mail registration fragment (1, 3 and 1, 4), and the login activity's onActivityResult checks resultCode == 1. All of these sites have to agree, but only the raw integers connect them. I'll point them at named values on CYMGRegistActivity (REGIST, PROTOCOL, REGIST_COMPLETER), and the login side will compare against CYMGLoginFragment.RESULT_CODE_REGIST.

Those named values must equal the old integers. Otherwise the fragment switching changes, or the login activity no longer recognises the registration result and hands it to the Weibo SSO handler instead. That holds in particular for REGIST being 1, since it now doubles as the result code, and the login side must match it. I still need to confirm this in the declarations. Behaviour should stay exactly the same. A test should register by phone and check that the login screen receives the username and password. It should also tap the protocol link and check that the protocol page opens.